The shared click dispatcher has no branch for two screens: type 6, the cart promotions dialog, and type 9, the curbside screen. Its class comment says so. Both screens now exist and need their buttons to work.

For the promotions dialog, pressing apply with a promotion selected should warn the user that only one discount can be applied at a time and that the current one will be removed, the same way the existing cart promo fragment does. For the curbside screen, the button should open the car maker picker. Until this is done, those buttons do nothing useful.

The dispatcher is a single `View.OnClickListener` that switches on an int type. Each branch casts `target` to one concrete class, so a mismatched pair fails with a ClassCastException on the first click. Branches 5, 7, 8 and 10 exist. The class comment states that types 6 and 9 are left out because the cart promotions dialog and the curbside screen were not built. Now that both screens exist, the gaps are the problem: nothing handles those two types. The fix is to add the two branches and drop that caveat from the comment.

For type 6, I model the branch on case 7, which already does the same job for `CartPromoDialogFragment`. I cast to `CartPromoDialog` and check `adapter.selectedPosition != -1`, so a click with no selection does nothing. When there is a selection I set `hasPendingChange` to true and show the "one discount only" prompt through `showPromptAlertDialog`. The prompt uses the translated `one_discount_only_message`, `yes_caps` and `no_caps` strings. A `PromoDialogCancelListener` wraps the dialog for the positive action, and `DialogDismissListener.PROMO_DISMISS` handles the negative one. The host activity is cast to `MainActivity`, and any failure while building or showing the prompt is caught and only logged. The alternative is a generic path that handles both the fragment and the dialog. I decide against it: the dispatcher's whole design is one concrete cast per type, and a shared path would break that pattern for one case.

There is one edge case in type 6 I need to flag rather than gloss over. When `AppCache.getInstance().getCouponCode()` is null, the branch reaches a bare `throw null`. That means it only behaves sensibly when a coupon is already applied. This still needs a look before it can be called correct.

Type 9 is simpler. I cast to `ElvetroFragment`, run the usual not-null check on it, and call `showMakerPicker()`. The `ElvetroFragment.NO_POSITION` local is unused there, and what it is for is unclear.

Other dispatchers have to change alongside this one so the new screens wire up fully:
- The Kotlin `ClickDispatcher` gains kind 4, which dismisses the `CartPromoDialog`, and kind 9, which submits the curbside form with the loading dialog shown.
- The view-based `DialogDismissListener` gains case 9 for the new menu.
- The `DialogInterface` listener gains case 0, which just dismisses.

Each keeps its own numbering, so I need to double-check that callers pass the right type for the right target.

A test should pin down the following:
- Type 6 with `selectedPosition` at -1 leaves `hasPendingChange` false and shows nothing.
- Type 6 with a selection and an existing coupon sets `hasPendingChange` and shows the prompt with those translated strings.
- A non-`MainActivity` host for type 6 is caught and does not crash.
- Type 9 invokes `showMakerPicker` on the fragment.
- Passing the wrong target type to either branch throws a ClassCastException.